The page interface used by our hybrid web layer reads like Java: every accessor is a getter call, and the declared nullability does not match how the page behaves. `requireActivity()` promises a non-null activity, yet callers such as the chrome client test it for null. The title bar and tab bar are declared optional, yet callers set the title and toggle the close button on them directly. I want the page surface to be idiomatic Kotlin, with types that state what is really guaranteed. Then null checks are meaningful and callers stop working against the declarations.

Today the chrome client reaches the page through getter calls: `isExited()`, `getContext()`, `getWebContainer()` and `getTitleBar()`. Its alert handler returns false when the page has exited or `requireActivity()` is null. Under the current interface that activity check can never be true. `onReceivedTitle` calls `setTitle` on the result of `getTitleBar()` with no safe call, even though the interface declares that result nullable. So the declarations are wrong in both directions. The activity can really be missing, while the title bar is always there once the page is attached to its fragment's layouts.

I am turning the page members into Kotlin properties: `titleBar`, `webView`, `tabBar`, `webContainer`, `renderBridge`, `startupParams` and `isExited`. The activity, `url` and `pureUrl` become nullable, and the bars become non-null. The other option is to keep the bars nullable and add `?.` at every call site. I reject it because that would hide real wiring bugs behind silent no-ops. The fragment can assert its content, title and tab-bar layouts at lookup instead, so a missing layout fails early. The alert path keeps its order: it checks exit first, then a null activity, then `isFinishing`. The confirm text now comes from `page.context`.

Every GHPage implementation has to follow. So do the fragment's close-button polling, the web view client's error view and crash check, and the StagePerf accessors. While I am here, `onShowFileChooser` drops the nullable array type and takes `GHValueCallback<Array<Uri>>?`. That probably has to match the chrome-client interface and the chooser service. Tests should pin down several behaviours: the alert returns false when the page has exited or has no activity, titles starting with "https://" leave the title bar untouched, and progress reaches `webContainer.updateProgress` before listeners are notified.